The shared icon base class is being reduced to one drawing colour in place of separate primary and secondary colours, and its size field is being renamed. DoubleRingIcon must keep compiling and drawing against that slimmer base class, like the other icons.

DoubleRingIcon stores its size in the inherited iconSize field. When enabled, it fills the inner arc with primaryColor and the outer ring with secondaryColor, and both fall back to disabledColor when disabled. Once the base class no longer has those fields, this file stops compiling. So I set the inherited size field in the constructor and paint both shapes with the single inherited color. I am not adding a local second colour to keep the two-tone look, because the other icons (CornerDotsIcon, FolderIcon, SwatchIcon) are being moved the same way and the point is one colour per icon.

The cost is that the arc and the ring now share one paint. If they touch or overlap, the shape may read as a single blob, and that still needs a visual check at small sizes. The disabled path and the scale and transform push/pop stay as they are. A test should render the icon enabled and disabled and check that both shapes use the base colour or disabledColor, and that the caller's transform is restored afterwards.